The drawing code in the game views is hard to follow because the same small helpers exist several times under different names and in different utility classes. One "set the paint colour, then return a scaled offset" helper appears as colorShift, colorOffset, glowX, applyColorOffset and withColorInset. "Offset a value by a scaled amount" and "scale a value into a range" are duplicated the same way. I want one clearly named helper per operation, used everywhere, so readers recognise the same calculation at a glance and a fix lands in one place. On-screen drawing and game behaviour must not change.

In the moles view, positions are computed with a handful of static helpers whose names say little. MathUtil.offset takes a direction such as a cosine, sine or side sign, a size, a factor and a base coordinate. It probably returns the base plus direction times size times factor, and it places petals, dirt dots, eyes, dizzy stars and grass. MathUtils3.rangeScale is used for dot radii and the wave arm length. MathUtils3.colorShift and MathUtil.colorOffset both set the colour on the paint and then return an offset coordinate, used for the highlight, nose and rim. PrefsHelper.randomRange sets the mole's stayTime, and MathUtil.fitCell sizes the grid from availableHeight, rows and the width-derived cell.

The problem is duplication, not broken behaviour. The colour-and-offset operation has at least five names across MathUtil, MathUtils3 and the other views, and the same holds for the scaled-offset and range-scaling helpers. A name like randomRange also hides that the third argument scales the span. A reader of MolesGameView must open several utility classes to learn that two calls do the same thing.

I will pick one canonical name per operation and home it in one class where that is easy. Colour-plus-offset becomes MathUtil.setColorAndOffset. The direction-times-size-times-factor-plus-base helper becomes MathUtil.scaleOffset. The range-scaling helper becomes MathUtils3.lerp, fitCell becomes fitHeight, and randomRange becomes randomScaled. I could keep the old names as thin forwarders, but that leaves the same confusion in place. Renaming every call site directly is clearer, and the compiler flags any caller I miss.

Before merging, I have to confirm that each duplicate really computes the same thing, because the names alone do not prove it. withColorInset in the dice board view is the one I distrust most, since "inset" could mean subtracting rather than adding. If it subtracts, passing its arguments to setColorAndOffset would move the ring in that view and I would have to flip a sign at the call. The same check applies to wrapSpan in the dice board, to wave in the arrow range game, and to glowX and applyColorOffset. Argument order also matters: every colour helper takes the paint and the colour first, then size, factor and base, and the merged helper must keep that order. I also need to confirm it still calls setColor before returning, because later draws in those views depend on the paint colour it leaves behind.

The same renaming reaches other views and helpers that are not duplicated in this file. ArrowRangeGame uses the random, lerp and colour helpers. Board2DiceGameView moves from mixColor to ColorUtil.blend and from baselineY to PrefsHelper.baseline. IconRenderer2 moves from finishPolygon to MathUtil.finishPath and to the merged colour helper. Once every caller has moved, the old helpers can be deleted, and the build should then fail on any remaining reference.

Tests should fix the exact result of each canonical helper. For scaleOffset and lerp, I will use a negative direction, a zero direction and a non-zero base. For setColorAndOffset, I will check both the returned value and that the paint holds the passed colour afterwards. For randomScaled, a seeded Random should give the same value the old helper gave, and fitHeight should return the same cell size as before for a few grid shapes.